Several UI tests, including the meeting-invite flow, press buttons by finding a view by id and calling performClick on it directly. That fires the click even if the control is hidden, disabled or otherwise not tappable, so a test can pass while a real user could not complete the flow. Some of these tests already tap in a user-like way for certain controls, so the style is mixed. Every tap in these tests should behave the way a person's tap does, so that a control which is not actually tappable makes the test fail.

In the meeting invite test, most interactions go through findViewById(...).performClick(). That covers the agenda tab on MainActivity, the right_tv send button on CreateOrEditMeetActivity, select_member_view and right_tv on ForceRemindActivity, and tv_send on AddCommentActivity. One interaction, the cancel_tv tap on the cancelling screen, already goes through UserTaps.tap(activity, id). So the same file drives the UI in two different ways, and only one of them is the project's user-level tap.

The trouble with performClick is that it goes straight to the listener. It does not care whether the view is on screen, enabled or clickable. A regression that hides the send button, or leaves the agenda tab unreachable, would leave these tests green. I want each tap in these flows to go through the same helper as cancel_tv. I expect it checks that the view can really be tapped before clicking, though I should confirm what UserTaps.tap checks before I rely on it. The fix is a direct replacement of each performClick call with UserTaps.tap(activity, R.id.x). The helper is already imported and used in this file, so no new import should be needed here.

I could instead add isShown or isEnabled assertions before each performClick. That puts the same checks at every call site and invites drift. I could also leave the file mixed and only convert new code, but then half the suite still gives false confidence. Using the existing helper everywhere keeps the rule in one place and makes the tests read as user actions.

Some cases need care. The "without a subject nothing is sent" step taps right_tv and expects the activity not to finish. If the screen disabled that button when the subject is empty, the stricter tap would throw instead of doing nothing, and the test would need to expect that. I need to check that right_tv stays tappable there and that the screen just refuses to send. The same applies to the empty-name and no-members steps in the team test and the empty-content step in the memo test, which expect a toast. The tab_agenda tap happens right after setup(), so the tab should already be laid out and visible. Dialog buttons, such as dialog_confirm in the memo test, come from ShadowDialog rather than an activity, so they need the overload that takes a View. Calls that are not plain clicks stay as they are, such as performItemClick on list rows and receiveResult.

The same conversion is needed in the sibling tests that use the same pattern, MemoTest, CalendarEventTest, TeamScheduleTest, and probably a few more. Files that do not yet use the helper need its import added. I am converting only click calls and leaving setText and the other assertions unchanged.

No new test is needed. The existing flows become the check, because they should still pass with the stricter taps, and each one now also shows that its controls are reachable by a user. The point that should hold is that a hidden or disabled send button or tab makes these tests fail rather than pass silently. It would be worth confirming once, by hand, that the helper really fails on an invisible view.